In the sort dialog, the click handler for the four sort rows still calls the old `DialogHelper` helper name and the old callback method `f`. The shared helpers and callback have since been renamed. As a result this handler no longer lines up with them and probably fails to build. Each row should still mark its icon and then pass the chosen sort order to the callback, exactly as it does today.

Today `SortClickListener.onClick` switches on the row type. For each type it casts one field of the `PinDialogBinding` (`txtEnterPIN2`, `nextField`, `iconView` or `txtEnterPIN4`) to `ImageView`. It marks that icon through `DialogHelper.selectSortOption`, then hands a `sortConfig`/`sortDirection` pair to `callback.f`. The helpers across the dialog code are being renamed. The code that sets up this same dialog in `SongListClickListener` now marks the initial row with `DialogHelper.updatePinRadioSelection` on the same kind of binding. So the click path should call that same helper. Otherwise the initial mark and the click mark could diverge. I also switch the callback call to `invoke`, the function-interface method that `SortFieldClickListener` already uses.

I keep everything else in `onClick` the same. That covers the order (mark first, then the callback that saves, reloads and cancels), the config/direction pairing per case, and the casts. The casts still assume those binding fields hold `ImageView`s, and that assumption is worth a later look. I should check that no other callers of `selectSortOption` remain, and that whatever type `callback` has really exposes `invoke`. A test should click each of the four rows and assert that the matching icon is selected and that the callback receives the expected pair.